The settings screen's look section has no way to draw a single look that is on offer. Each look should appear as a tappable card with its title, its subtitle and a radio button showing whether it is the chosen look. A tap should switch looks only while that look is open to the person; otherwise nothing should happen. Each card needs a test tag built from the look's key. Separately, staff opening the moderation list should see a heading, tagged for tests, above the media that staff hid and are reviewing. Both pieces are needed by screens that call for them.

This planner file already holds small composable pieces, such as the onboarding's note that Android is about to ask for a permission. Two pieces that other screens expect are still missing. One is a single option in the settings' look section. The other is the first item of the staff moderation list, the "hidden-media" entry. I am adding both next to the existing helpers, in the same style: raw composer calls, a layout policy and the usual node-creation sequence.

For the look option, I lay out a column with small spacing and horizontal alignment. The whole card is made clickable, with enabled passed through and onChange as the action. The card is tagged "look-option-" plus option.key so UI tests can find each look by its id. Inside the column go the radio button, the title and the subtitle. I give the radio button onChange only when enabled and null otherwise. That way a tap on the radio itself matches a tap on the card, and a look that is not open to the person shows its selected state without reacting. The alternative is to leave the radio without a handler and rely only on the card. I decided against it because the radio would then look interactive while doing nothing of its own. For recomposition, the restart scope rebuilds the item through a ConsentSectionContent lambda in app.ui2. That class still needs a check that it exists and takes the same arguments in the same order.

The escalations header is simply the mod_hidden_media string, tagged "hidden-media-header" and styled with entry j of the theme's typography. It takes the view model only because the list passes its owner. I do not read from it, so the header stays static text. The string resource has to exist in the app's resources.

Tests should check several things. Each look card carries its tag. A tap on an enabled card, or on its radio, calls onChange. A tap on a disabled card calls nothing. The radio reflects selected in both cases. The title and subtitle are shown. For the header, the test should find the hidden-media-header tag showing the localized heading text.